The subscription details screen reloads its details every time the shared purchase state changes. That includes intermediate or failed purchase states, and a stale value gets replayed when the screen is opened again. After a successful purchase, the subscriptions list is also not refreshed. The screen should refresh only once per successful purchase and keep the subscriptions list in sync.

Right now the fragment observes purchaseVm.purchaseState and calls loadDetails() on every emission, whatever the value is. So progress, errors or anything else the purchase flow publishes all trigger a reload. Because it is LiveData, a new observer receives the last value as soon as it attaches. That means returning to this screen after a purchase re-runs the refresh even though nothing changed. The subscriptions list held by subscriptionsListVm is never told about the purchase, so it can stay stale.

I'll filter to PurchaseState.Purchased and ignore other states and null. On Purchased I call loadDetails() and subscriptionsListVm.fetchSubscriptions(), then set purchaseVm.livePurchaseState.value to null so a later observer sees null instead of Purchased. This probably means livePurchaseState is the mutable backing of purchaseState; I still need to confirm that it is exposed and that the two really are the same LiveData. A single-event wrapper would also work, but resetting to null fits the existing observer with less churn. Other observers of the same state could miss Purchased once it is cleared, and that needs a look. A test should check that only Purchased triggers both refreshes, and that re-attaching after the reset triggers none.